On the goods item unit screen, if I type a value such as the ratio and then scan a barcode, the typed value can be lost when the scanned code comes back. What I type should survive a scan so the unit saves with what I entered.

When the scanner returns with result code 120, GoodsItemDetailActivity reads the field name and barcode from the intent and writes the barcode into drRow with setField. The screen is then probably refreshed from the row. An edit box probably only writes its text into the row when it loses focus. If the ratio box still has focus, its text never reaches drRow, and the refresh puts the old value back. I'll call layBill.clearFocus() before setField, so the focused field commits its text first and the refresh rebuilds from a row that already holds it. I could instead make every field write on each keystroke, but that reworks all the bound fields for one ordering problem.

In GoodsItemTest, after typing 瓶 and 12, the test clicks the tv_scan beside the BARCODE field, found through that field's parent. It feeds back result 120 with name BARCODE and a barcode, then asserts RATIO still reads 12. The existing OK-press check for the base-unit toast follows unchanged.